The calibration backup progress is computed from the CAL region's length, though the backup is read in fixed-size blocks. Reported progress drifts or overshoots whenever the region length differs from the block size. Progress should stay accurate and track the block-based backup across its full range.

Right now the ToggleClick listener turns a block-relative relDone into absolute progress as Mss54.Region.CAL.getLen() * calixStartSnapshot + relDone, and sends that to session.stageListener with Stage.BACKUP and body as the total. If calixStartSnapshot counts blocks that are already done, then the per-block stride has to be the block size, not the whole CAL region length. Otherwise, from the second block on, the reported value jumps far past where it should be. So I'll multiply by Mss54Flasher.BLOCK instead, and reword the comments to say block-relative and refer to the calibration backup.

I still need to confirm that Mss54Flasher.BLOCK exists and is visible here, and that the caller builds ToggleClick with a block index and a body equal to the total backup length. The checked (Integer) cast on relDone stays as it is. A test should check that index 0 with relDone 0 reports 0, and that the last block with its full relDone reports exactly body.